The ad provider class cannot set itself up. Its static setup tries to fill a 578-character lookup table from an empty source and fails. The reward and interstitial listener wrappers also start with empty tables. The class should load cleanly with every table at its full size, so the listener wrappers and lookups can run without failing.

Today the static block calls "".getBytes("ISO-8859-1"), which gives zero bytes. The char view of that buffer therefore holds nothing, and asking it for 578 chars throws a BufferUnderflowException. The catch of Throwable swallows that before encodedChars and xorKey are assigned, so I still need to check what the catch does and what it leaves unset. The same empty-source pattern appears in RemoteConfig, DeviceInfo and the other classes with the static-init tables, and they should all get the same fix. rewardChars and interstitialChars start as empty arrays, so any index into them goes out of bounds.

I will wrap a zero-filled byte array of 2 * 578 bytes, since each char takes two bytes. Writing new char[578] directly would also work, but keeping the ByteBuffer form matches the other classes. The table contents will all be zero, so this only fixes sizes and prevents exceptions. I will size rewardChars to 31 and interstitialChars to 413. I still need to confirm that the wrappers never index past those lengths. A test should load the class without an exception and check that encodedChars has length 578, that xorKey equals 6520411133737692016L, and that the reward and interstitial tables have lengths 31 and 413.